DispatchRunnable4 refers to the player's format type by the unclear name androidx.media3.common.b. Other code in the project is settling on the descriptive name androidx.media3.common.Format. This file should follow suit so it keeps compiling against the shared type and reads clearly.

Two places in DispatchRunnable4 name the format class as androidx.media3.common.b. One is the constructor that builds a type 19 task from a DispatchRunnable2, a format and an ExtraInfo. The other is the branch in run that casts argument back to that type before storing it on the player and dispatching the event. The name b says nothing, and the same type is being referred to as androidx.media3.common.Format in related code such as CallExchange, ChunkInfo, TrackOutput2 and ActionAdapter. If this file keeps the old name, it will probably stop compiling or will mismatch the callers that pass a Format.

The fix is a plain type rename in both places. The behaviour does not change: taskType is still 19, argument still holds the format, and the cast still happens in the same branch. I keep the fully qualified name rather than adding an import, to match how the neighbouring code writes it. A compile check across callers of this constructor is the main thing to confirm. A small test should check that a type 19 task stores the given format on the player before the event is dispatched.